The log tag produced by YYIMLogger sometimes names the wrong class and method. The code depends on how many frames sit between the public logging call and the code that builds the tag, so some overloads or wrappers report a frame inside the logger or one frame too far. I want the tag to always name the real caller, whichever overload is used. Separately, registering extra loggers while logging is running on other threads should not break.

Right now generateTag takes Thread.currentThread().getStackTrace()[6]. The code itself notes that index 6 depends on the exact depth down to the public caller. Any overload that passes through one more or one fewer internal method then shifts the tag: it points at a YYIMLogger frame, or at the caller's own caller. A better-tuned constant does not fix this, because the overloads do not all have the same depth. Instead I walk the stack and return the first frame that follows a run of YYIMLogger frames. The frames before that run (getStackTrace, Thread internals) never match the class name, so they are skipped. If no frame follows, the code falls back to the last element rather than indexing past the end. One edge case remains: a wrapper class outside YYIMLogger that forwards calls would itself be reported as the caller. That is acceptable unless such wrappers exist, which still needs a look.

While I'm in this code, extendLogger is a plain ArrayList. It is probably iterated on every log call while other threads may add or remove loggers, which risks ConcurrentModificationException. Registration is rare and iteration is constant, so CopyOnWriteArrayList fits. Tests should call each public overload from a known method and check that the tag holds that class and method name.